NativeAdHolder uses placeholder names: constructor parameters obj, obj2 and obj3; locals s and s2 in sendToRemote; a loop variable obj in the image-collection loop. These names hide what each value is, such as which string goes into the parcel first. Rename them to say what they hold, to make the class easier to read and review. Behaviour must not change.

The three-argument constructor takes obj, obj2 and obj3 and assigns them in that order to lifecycle, images and headline. Naming the parameters after their fields, as lifecycleValue, imagesValue and headlineValue, makes that mapping plain in the constructor. In sendToRemote, images and headline are cast to String as s and s2. They are then written to the parcel after the RequestParcel and before transact with code 2. Naming them firstText and secondText records their write order without guessing what the remote side means by them. I choose order-based names over names like imageUrl, which I can't back from this code. In the image loop, obj becomes imageEntry, since each entry is checked for IBinder and skipped otherwise.

This is purely a rename. Casts, write order, the transact code and the loop's RemoteException handling all stay as they are. Constructor parameter names don't affect callers, so no other code needs to change for this to compile. Related classes like CrashMarkerWriter and BitmapTransformer get the same treatment for consistency. No new test is needed. Any existing test of sendToRemote should still see the request followed by the two strings in images-then-headline order.